Several datasource types live inside the datasource-instance service module and are reachable only from there. These are the JDBC database type enum, the datasource attribute and instance beans, the instance and attribute DTOs, and the detail view object. Other parts of the BI code need the same definitions, but they cannot use them without depending on this service's internals. These types should live in shared entity, dto and vo packages so they have one home and the service consumes them like any other caller.

The service implementation currently imports JdbcDbType from the datasourceinstance core package. It imports DatasourceAttributeBean and DatasourceInstanceBean from its beans package, DataSourceInstanceDto and DatasourceInstanceAttributeDto from its dto package, and DataSourceDetailVo from its vo package. The need is that these types are wanted outside the service. Keeping them under the service's package tree forces any other consumer to reach into service internals, so I'm relocating them to com.calnelor.janus.bi.entity.datasource, com.calnelor.janus.bi.dto.datasources and com.calnelor.janus.bi.vo.datasource.

I'm moving only the types that are meant to be shared. AvailableDatasourceInstanceOption, JdbcTypeOption, DataSourceSaveParam, DataSourceListVo and the DAO stay where they are, because they are request/response or persistence details specific to this service. Moving everything would blur that line. Re-exporting the old types or leaving aliases isn't practical in Java, so every reference has to switch imports. In this file that means only the import block changes and the class bodies stay as they are.

Beyond this file, the DatasourceInstanceManagerService interface needs its DataSourceDetailVo import updated. The DAO, its mapper configuration and any controllers probably reference the moved types too, and they need a look. In particular, MyBatis XML or other string-based references to fully qualified class names won't be caught by the compiler, so I'll search for the old package strings. A test should show that the module compiles and that saving and loading a datasource instance still maps its attributes correctly through the relocated beans and DTOs.